The notifications screen refreshes its announcement feed on entry through its own inline effect. The project already has a coroutine that performs this same feed load. The screen should use that shared load so there is one definition of it, while still refreshing exactly once when the screen opens.

Right now NotificationsScreen runs `LaunchedEffect(Unit) { vm.refreshFeed() }`, so the feed reloads once when the screen enters composition and not on recompositions. I want to keep that behaviour but have it run through `app.attendance.ui.DataLoadCoroutine`, which is meant to call `vm.refreshFeed()`. I'll hand it to `L.e_2.e` with the current composer and the key Unit. That entry point is probably the launched-effect routine the rest of the screen's code already uses, as with `L.e_2.M` for the dialog states. I still need to confirm that `DataLoadCoroutine` really calls `refreshFeed` and that building it with a null continuation is the right way to start it.

I'll build the coroutine object with `remember(vm)`, so one instance survives recompositions and a different view model gets a fresh block. Because the effect key stays Unit, a changed `vm` won't restart the load, which matches the current behaviour. The `LaunchedEffect` import then goes unused and comes out. A test should show that `refreshFeed` runs once on first composition and not again when the dialog states change and trigger recomposition.